The order-details selection collector is built from unreadable, opaque calls (h0_2.F, p_2.m, z_2.H), so no one can tell what it does. Rewrite it in plain Compose and coroutine terms that are readable and maintainable. It should observe the selected handoff option, skip repeated values, and settle briefly before emitting.

Today orderDetailsSelectionCollect wraps selectedOrderOption in z_2.H, passes that through p_2.m, then hands the result and 50L to h0_2.F before collecting into OrderDetailsSelectionEmitter. What these helpers do is unclear from their names. From the shape and the 50L argument, they are probably a snapshot-to-flow conversion, a distinct filter and a debounce. I will use snapshotFlow(selectedOrderOption), then distinctUntilChanged(), then debounce(50L), and keep the same 50 ms window and the same collector. debounce is a FlowPreview API, so the function needs @OptIn(FlowPreview::class). The old imports go.

The order matters. Filtering duplicates before debouncing means a run of identical reads does not restart the timer. A value that bounces back to the last emitted one within the window may still reach the collector, but the doc comment says those values are discarded anyway. The function still suspends until it is cancelled. A test should check that rapid changes within 50 ms produce only the final value and that repeated equal values produce nothing new.